The update check does not actually check anything. Whatever version code the server returns, the app compares the installed version against a fixed number. A reply whose version code is not a number is logged and then treated as if it were valid. When an update is found in the background, a notification channel is set up but no notification ever appears. A failed check the user started by hand shows no error at all. The check should use the version the server reports, treat a bad reply as an error, notify the user of a new version, and tell a user who asked that the check failed.

In the reply handling of CheckVersionThread, a four-field reply is accepted and array[3] goes through Integer.valueOf. The result is discarded, and new_version_code is then set to 73 whatever the server said. The NumberFormatException catch only logs and lets execution continue, so a garbled version field looks like a normal reply. In the background branch, the notification channel is created on newer API levels, but nothing is posted to it. updateErrorDialog has an empty body, so every path that already routes to it for a bad reply is silent.

I am assigning new_version_code directly from the parsed value. Because it is a local that must be definitely assigned, the catch has to leave the method: it logs, calls updateErrorDialog(show_documentation_clicked) and returns. The existing logging and the "0 is an error" handling after it stay as they are. After the channel setup I build a NotificationCompat notification on the same "Service_FakeChecker" channel id. It uses a stock download-done icon and a title made from the new_version string plus array[0], and it cancels itself when tapped. I post it through NotificationManager under Constants.NOTIFICATION_FOR_UPDATE, and I still need to check that this constant exists and does not clash with other notification ids.

For updateErrorDialog I am gating the dialog on check_type == 0, show_documentation_clicked and a non-null activity. These are probably the same conditions the "no update" dialog uses, so background checks stay quiet. It shows a MaterialAlertDialogBuilder with the progress_caption title, the update_error message and a close button. This runs on the worker thread, so I need to see whether callers already post to the UI thread, as the no-update dialog presumably does. Tests should cover several cases. A reply with a higher code offers the update and a lower or equal code does not. A non-numeric code reaches the error path and returns. A background check posts exactly one notification, and the error dialog appears only for a manual check with an activity present.